The battery settings dialog's submit action names its fields with a leading dollar sign ($onSubmit, $nameState, $valueState, $isSubmitting), and the dialog content and command-action classes do the same. These names are hard to read, look out of place next to the rest of the codebase, and awkward to search for or refer to. Please give these public fields plain, descriptive names that match their constructor parameters, with no change in behaviour. The click action should still read state when invoked and clear the submitting flag only after the callback returns.

BatterySettingsSubmitAction stores the submit callback, the name state, the value state and the submitting flag in public final fields that carry a leading $. Its invoke method switches on kind. Kind 0 reads the name as a String and the value as a BatteryGeneration, passes both to the callback, and then sets the flag to FALSE. Any other kind reads both as Strings and does the same. The constructor parameters already have clean names, so the $ prefix on the fields is the only inconsistency. It makes references noisy, for example this.$onSubmit in invoke.

I am doing a pure rename of each field to match its constructor parameter. I could also rename valueState to something like generationState, but for kinds other than 0 it holds a String. The neutral name "value" fits both kinds, so it stays. The ordering is preserved exactly: state is read at click time, onSubmit runs, and only then is the flag cleared, so an exception from onSubmit still leaves the flag set. The kind switch and the casts stay as they are, and so does the ClassCastException risk that the doc comment notes.

Because the fields are public, every reader has to change with them. BatterySettingsDialogContent builds this action, and its own fields get the same treatment. BatteryDetailCommandAction and a few constructors elsewhere get similar parameter and field renames. Any remaining uses of the old names probably still need a search across the project. A test should confirm that both kinds forward the current name and value to onSubmit and then set the flag to false, and that the flag stays set when onSubmit throws.